The preview test only checks the HTML handed to the WebView. It never checks the image shared to WeChat, so a wrong-sized or empty capture would go unnoticed. Tests need a way to reach the preview's WebView itself, so the capture's dimensions can be checked.

Today the test base's previewHtml walks the activity's decor view, finds the first WebView and returns the data from the Robolectric shadow's lastLoadDataWithBaseURL. The WebView is found and then thrown away inside that function. A test that wants to pass the real view to WechatShare.captureWebView cannot get it. I split the function so that previewWebView returns the found view and previewHtml builds on it. That keeps one view search and leaves the existing await on previewHtml unchanged. I don't copy the recursive find into the order test, because that would be a second search to keep in sync.

In the order test I run the capture inside onActivity, since it touches a view. Robolectric lays out no page, so contentHeight would be meaningless. A shadow that reports 1000 CSS px gives a known height. The test then asserts that the bitmap is 820 by 1000, each scaled by display density and truncated to Int. That pins both the fixed width and the density scaling.